The sign-in test for a user with a parent role and a child is unreliable. After picking a role, it waits until the latest dialog's list has two entries. That can be true of the wrong dialog, so it may pass or hang for timing reasons. The test should wait for the child-selection dialog to appear, then check its contents.

Right now the test calls signIn, which shows a role-picker dialog. It calls pick(1) and then waits until ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() == 2. That condition mixes two things: whether the next dialog has shown up, and what the next dialog holds. If the role dialog itself has two entries, the wait can succeed before the child-selection dialog exists. The second pick(1) then goes to the wrong dialog. If the child dialog arrives with the wrong count, the test just waits until it times out instead of failing with a clear message.

I'll keep a reference to the role dialog before the first pick. Then I wait until getLatestAlertDialog() returns a different instance. After that I assert the count with assertEquals(2, ...). This makes the wait depend only on the transition. A wrong child list then fails as an assertion. Nothing else in the test needs to change.